The order status handler no longer compiles against the current order screen and analytics APIs. The order details screen now uses a different view binding, and the cart presenter exposes menu items instead of the old order items. The currency preference can now be null, item quantities come back as plain integers, and the order status helper is no longer there. The refund analytics call also goes through an unclear method name. I want the handler building again, still logging the refund event with items, currency and total, and still showing progress and status colours as before.

Right now `OrderStatusLambda` branches on `kind`. Kind 0 builds a Firebase refund event from `ordersPresenter.orderItems` and `lastTotal`. Each item becomes a Bundle with its localized name, price and quantity, and the currency code comes from `AppPreferences.getCurrency()`. The event is then sent through a method called `a` with the params first and the name second. That name is unclear and does not match the public `logEvent(name, params)` signature. Kind 1 posts a `StatusUpdateRunnable(9, activity, fragment)` to the UI thread. Kind 3 reads the fragment's binding as a `FragmentOrderBinding` and tints `timelineCard` orange.

The surrounding code has moved. `OrderFragment` now declares `binding` as an `OrderDetailsBinding`, so kind 3 must use that type. The presenter gives `menuItems`, which I will treat as `MenuItem` objects. `getQuantity()` returns an Int, so it needs `toLong()` before `putLong`. `getCurrency()` is nullable now. I will assert it with `!!` rather than fall back to a default code, because a refund event with a wrong currency is worse than a loud failure. For the event I will call `logEvent("refund", params)` directly, with the name and params in the documented order.

The helper class that kind 1 used to post is being dropped. Posting an inline lambda that calls `activity.showLoadingDialog()` keeps the UI-thread guarantee and avoids keeping a numbered runnable around for one call. That status-9 path probably amounted to showing the loading dialog, but someone should check there was no other side effect that callers depend on.

There are some edge cases. Casting `menuItems` to `ArrayList<MenuItem>` throws if the presenter ever returns another List implementation. Iterating it as a List would avoid that, so the real return type still needs a look. The `!!` on currency throws when no currency is stored. `getAttributes()` must not be null for any cart item. Kinds 2 and 4 and the fallback for kinds above 4 are left alone.

A test should pin down three things. Kind 0 logs an event named "refund" whose bundle holds the currency code, `lastTotal` as the value, and one item bundle per menu item with a long quantity. Kind 1 shows the loading dialog on the UI thread. Kind 3 sets the orange colour on `timelineCard`.